The genre menu action refers to the nested selection-kind type using a dollar-sign form, MultiSelectState$Where. Java source cannot resolve that spelling, so the long-press path that starts selecting genres is broken. Genre long presses should reach the view model with the Genre kind, as the other library tabs should.

Today GenreMenuAction switches on its branch value. Both cases call viewModel.onLongClick with the context, the Genre kind and the stored genre, so the branch does not change the outcome. The trouble is how the kind is spelled. MultiSelectState$Where is the binary name of the nested type, not a name Java source resolves. Written in a declared type and a field access, it probably keeps this class from compiling, or at least leaves it unclear which type is meant. The fix is to use the source form, MultiSelectState.Where.Genre, in both cases. I am keeping the switch and both branches as they are rather than folding them into one, because the only fault is the type reference.

The Artist, PlayList and Album menu actions use the same spelling and need the same fix. In Album the default case passes the Folder kind with a Folder cast, and that stays as it is. A test should long-press a genre and check that onLongClick receives Where.Genre and that exact genre, whatever the branch value.